DefaultAuthOptions implements the project's own options interface, ClientOptions, and compares through ObjectUtils. It should instead implement Google Play services' Api.ApiOptions and use that library's equality helper. That lets the options be passed wherever the Play services client API expects them.

Right now DefaultAuthOptions implements app.api.ClientOptions and keeps a single shared instance. Its equals does a type check and then chains five ObjectUtils.areEqual(null, null) calls. Those calls never read any field, so the result depends only on the type check. The need is to speak the real Play services contract. The class should implement com.google.android.gms.common.api.Api.ApiOptions and use com.google.android.gms.common.internal.Objects.equal, rather than keep the in-house wrappers. I'm keeping the shape of equals as it is, with the same type check and the same five null comparisons, so equality behaves exactly as before. I'm only switching the helper.

Other code that uses DefaultAuthOptions as a ClientOptions probably needs a look. Any call site that takes ClientOptions may no longer accept this class. Whether app.api.ClientOptions and ObjectUtils still have other users also needs checking. A test should check that DefaultAuthOptions.instance is an Api.ApiOptions. It should also check that equals returns true for two DefaultAuthOptions and false for an object of another type.